When a search reply arrives after the search fragment has been detached from its activity, the response listener gives up before it signals that the search has finished. The loading state therefore never clears. Every reply, including one that reaches a detached fragment, should still end the search cleanly.

In `SearchResponseListener2.onResponse`, the check `!fragment.isAdded() || fragment.getActivity() == null` runs before the `try`. When it fails, it logs and returns. Because of that, the `finally` block attached to the `try` never runs. That block is where `onSearchFinished` gets called, so a late reply skips it and leaves the fragment's loading state as it was. The simplest fix is to move the detached check inside the `try`. An early `return` there still passes through `finally`, so `onSearchFinished` always runs, and the reply is still not parsed. I prefer this to copying the `onSearchFinished` call into the early-return branch, because it keeps one exit path for that call. I also drop a stale comment about the "items" key that no longer describes that spot.

The edge case is that `onSearchFinished` now runs against a detached fragment. It needs a look to confirm that everything it touches is safe without an activity. The view updates visible in `SearchFragment` sit behind `isAdded()`, which is probably enough, but I'll check the rest. A test should deliver a reply to a detached fragment and assert two things: `onSearchFinished` is called, and `profiles` is left untouched. It should also confirm that the attached path still clears and fills `profiles` as before.